Two names on the game state are misleading, and they make the one-time story-event code hard to follow. The check used before starting a story event such as 187 or 188 is named as if it tested whether a map tile is unlocked. What it actually answers is whether that event has already been raised. The list of moving map actors, which the save format references by index, has a meaningless generic name. Readers should be able to see from the names alone what these things mean. Behaviour, save data and event firing must stay exactly as they are.

MapUnit guards two one-time story events with game.isTileUnlocked. One is event 187, which fires when the supply level changes, gameRecord.ints[66] is positive and a qualifying facility bonus exists. The other is event 188, which fires the first time rating reaches 20 or more. Nothing in either call has to do with tiles: the id passed is the event id, and the guard only stops the event from starting twice. MapView and GameScreen use the same method the same way for events 100, 113, 142, 176, 190 and 209. They also use it for watchedEvents, where the id is watchedEvents[i].kind.

So the accurate name is hasEventRun. I'm renaming rather than adding a wrapper, because a second name for the same check would leave the confusion in place. MapUnit also writes linked units as short indices into game.listA and resolves them in loadLinked, and BattleUnit does the same for leader and followers. That list holds the moving actors on the maps, so I'm calling it mapActors and updating the comment that explains the index encoding.

Because these are pure renames, every caller has to move together. That includes GameScreen, MapView, BattleUnit and any other files that reference the old names; those still need a search. The save layout must not change. Linked units are still written as indexOf into the same list. An id of -1 is still skipped on load. The linked count is still a single byte, and the comment notes that more than 127 linked units would not read back as the same count.

A test should save and reload a game with linked units and check that the links come back identical. It should also check that events 187 and 188 each fire once and never again once recorded, as they do now.